The custom pull-to-refresh list view exposes two unrelated operations under the same single-letter overloaded name `a`. One adds an item decoration and the other turns on load-more. Every fragment that sets up a list calls `a(...)`, so a reader can't tell which behaviour is meant without checking argument types. The calls should say what they do, so list setup code reads clearly and is harder to get wrong.

Across the fragments, `recyclerView.a(...)` is called in two ways. With one argument, a RoundedDialogFactory result or a SuspensionDecoration, it adds a decoration to the inner list. With a LoadMoreHandler lambda plus an EmptyLoadMoreView, it enables paging. The explicit `(LoadMoreHandler)` casts at the call sites suggest overload resolution was already awkward. I'm giving the two overloads separate descriptive names, `addListDecoration` and `enableLoadMore`, on the view class itself. The other route is a wrapper or extension helper per call site, but that would spread the confusion instead of fixing it at its source.

The view's method names change, so every caller has to move with it. That includes Java fragments like this one and Kotlin ones such as FarmShareFragment. Decoration order matters where two are added, with the suspension header before the rounded decoration, so I keep that sequence. Behaviour should stay the same. A quick check is that decorations still render and that load-more still appends without resetting the page.